The loading-state padding in ToggleHost goes through ToggleHostModifiers.padding with an unexplained trailing integer, 2, after the two sizes. Callers should only give the two padding values, so the call reads plainly and nobody has to guess what the extra number does.

ToggleHost passes the binding state's isLoading flag to VisibilityAnimation.animated, which it calls whether or not the state is loading, and pads its content with ToggleHostModifiers.padding(companion, 16.0F, 0.0F, 2). The final 2 is probably a mask saying which size counts as defaulted. That makes the helper's result depend on a hidden number rather than the values passed in, and a caller could get it wrong without noticing. I am changing the helper to take just the modifier and the two floats, and this call site drops the 2. I am not keeping an overload with the mask, because then both forms could drift apart.

Other callers of ToggleHostModifiers.padding still need a look, and every one that passes a mask has to move to the two-size form. The other arguments to animated, including 1572864 and 60, and the reset of modifier to companion after a full run stay as they are. A test should confirm that the loading view still gets 16 and 0 padding in the same two positions as before.